The sponsor list screen passes bare integers to Android and dialog-library APIs: a text-size unit of 2, a visibility of 4, and an alert type of 1 for the "Network Unavailable" message. Readers only learn what these mean from nearby comments or by looking them up, and a wrong number would still compile without complaint. I want these calls to state their intent through the platform's and library's own named values, with no change in behaviour. This matches the same cleanup in the floor plan, sponsor detail and comment screens, so the codebase reads consistently and stays easier to review.

Today `showHeader` calls `binding.tvTitle.setTextSize(2, ...)`, with a comment explaining that 2 means scaled pixels. `onDestroyView` hides the root layout with `setVisibility(4)`, and another comment says 4 is `View.INVISIBLE`. Three places build the offline alert as `new SweetAlertDialog(context, 1)`: the path that refuses to open a page while offline, and the failure branches of two result callbacks. All of these work. The trouble is readability. Each number depends on a comment or on the reader's memory, and a typo such as 3 for 4 would compile and fail quietly.

The fix is to use the named constants the APIs already provide. That means `TypedValue.COMPLEX_UNIT_SP` for the size unit, `View.INVISIBLE` for visibility, and `SweetAlertDialog.ERROR_TYPE` for the alert. `TypedValue` needs a new import. `View` is probably imported already, but I should confirm that. I am not adding local constants or a helper for the offline dialog, even though the same chain is repeated three times. The goal is a literal-for-constant swap that keeps each call exactly as it is, and it mirrors what the other screens in this cleanup do. Folding the duplication together is a separate refactor.

The main risk is getting a mapping wrong. The size unit and visibility values are backed by the existing comments. For the dialog, I am relying on type 1 being the library's error type. That fits the error-style "Network Unavailable" message, but I want to check it against the library's constant before swapping. The success path still calls `showDialog("Success!", result.value, 2, null)`. I leave that call as it is because its third parameter belongs to our own method, and I would need to read that method before renaming anything. The existing comments still read correctly beside the named values, so they can stay. The other screens in this pass get the same treatment: text sizes, visibilities, toast durations, gravity, and progress and error dialog types.

Because the compiled values should be identical, a test mainly guards against a wrong mapping. It should check three things. First, the header title's size reflects the configured value in sp, so it scales with the font scale. Second, the root layout is `INVISIBLE`, not `GONE`, after `onDestroyView`. Third, the offline alert is created as the error dialog type on each of the three paths.